Every network model in the owner app points Retrofit at a hard-coded owner API address. Moving to a test or staging server, or changing the production host, means editing every model and risks missing one. The base URL should come from one shared setting so all requests go to the same configured server and it can be changed in one place.

In SendOfferModel, both getDriverList and orderAssigned build a new Retrofit.Builder on each call. Each one passes a literal owner API URL to baseUrl, then adds the Scalars and Gson converters, calls CommonUtil.addHeader, builds, and creates ApiService. The same literal is repeated in many sibling models: ShopFragmentModel, TransferPaymentModel, SelectCommenlyModel, ShopDetailModel, SearchShopModel, TransferPointModel, SelectCarTypeModel and SearchDriverModel. Because the address is copied into each method, a host change is spread across the codebase. I plan to read it from a shared CommonUtil.serverUrl, since CommonUtil already holds the shared addHeader helper.

I could also pull the whole builder setup into one factory. That is a larger refactor, though, and it would change when headers are read. Replacing only the baseUrl argument keeps the converter order, header timing and service interface in each method exactly as they are. Retrofit requires the base URL to end with "/", so serverUrl has to keep the trailing slash the literal has. It also must be set before any model runs. I still need to check that every remaining model in the project uses the field, with no leftover literals. A test should confirm that a built Retrofit's baseUrl equals CommonUtil.serverUrl and that relative endpoint paths still resolve under it.